The shared AppState fields have names that say nothing true about what they hold. The banner ad unit id lives in `apiKey`, the song-download switch in `nightMode`, the app's About details in `loginCallback`, and the recent-list size in `cacheDuration`. The names that follow a push notification or gate sign-in are just as misleading. Anyone reading the database save and restore code, or the screens that fill these fields from the server, can easily wire the wrong value. Each field should be named for what it holds, and the app should behave exactly as it does today.

The app-details table works fine, but the code around it is hard to read. `storeAppDetails` writes `AppState.apiKey` into `COL_BANNER_AD_ID`. It writes `userAgent` into the interstitial ad id, `deviceId` into the native ad id, and `consentRequired`, `privacyAccepted` and `tutorialShown` into the three ad on/off flags. `maxConnections` goes into the native ad count, `maxRetries` into the interstitial click count, `nightMode` into song download and `pendingMessage` into the package name. The About details sit in `loginCallback`, which holds an `AppConfig`. `restoreAppDetails` mirrors all of this. `prepare` trims each recent list to `Integer.parseInt(AppState.cacheDuration)` rows, so a "duration" is really a row limit. Only `publisherId` is named for what it is.

The columns, and the getters on the server response that fill these fields, already carry the right meaning. So I give each AppState field a name that matches its column. The new names are `bannerAdUnit`, `interstitialAdUnit` and `nativeAdUnit`, then `bannerAdOn`, `interstitialAdOn` and `nativeAdOn`, then `nativeAdCount`, `interstitialAdClicks`, `songDownloadOn` and `appPackageName`. `loginCallback` becomes `appInfo` and `cacheDuration` becomes `recentLimit`. Elsewhere, `initialized` becomes `signInEnabled` and `loginInProgress` becomes `signedIn`. The push-routing fields in the splash screen also get names that say they come from a push: `offlineMode` becomes `openedFromPush` and `likeCount` becomes `pushCategoryId`.

I could go further and fold the ad settings into a typed object behind accessors. However, these static fields are read and written from several activities. A pure rename keeps every call site's behaviour the same and keeps the change easy to review. I also leave the column constants and the table schema alone. Renaming the columns would need an upgrade path for installs that already hold a saved row. Keeping them unchanged means a row written before the rename still restores into the right fields.

The types do not change, and neither do the edge cases. `recentLimit` is still a String passed to `Integer.parseInt` in `prepare`, so a non-numeric value still throws there. The boolean flags are still stored as 1 or 0 and read back with `== 1`. If no `AppConfig` is set, `storeAppDetails` still skips the app-name columns but writes the ad settings. The Javadoc on `prepare` and on `storeAppDetails` names the old fields, so I update it along with the code.

The other users have to move in the same step or the build breaks. `AboutActivity` copies the server config in and calls `bindAppDetails`, which reads `appInfo`. `MainActivity` fills the same fields before requesting consent and gates its header on the sign-in flags. `SplashActivity` chooses between login and main, and routes pushes by category, artist or album id. The ad-loading and download code probably reads these fields too, so I still need to check every remaining reference. That includes comments that mention the old names, such as the one in `updateHeader`.

For tests, a store-then-restore round trip should prove that each field comes back into the field with the same meaning. It should use distinct values per field so a swapped pair would show. A second test should fill one recent list past `recentLimit` and run `prepare`. It should check that only the newest rows by `COL_PLAYED_AT`, then rowid, remain, and that the other online group is untouched.